The page and item collection methods have misleading names. A method called "insert" actually overwrites a slot, "set" shifts items along, and the same drag state has two setters. Callers like the folder launch-finish callback are hard to read and easy to get wrong. I want one consistent vocabulary, so each call site says what it really does and the behaviour stays the same.

When a folder is closed, this callback detaches it. If the folder has collapsed to a single item, it puts that item into the folder's slot with paging.set(position, item), and in a separate branch it redraws with paging.refreshPage(position). When the folder fades out or scales back, it starts the animation through item.setDragAnimation. The item already exposes getState/setState for the same DragAnimation, which other callbacks use. So there are two names for one field. Elsewhere, "insert" and "place" in fact replace a slot, and page.setItemAt in the drag cascade code appears to shift items.

I am unifying the names instead of adding aliases. Replacing a slot becomes setItemAt, shifting becomes insertItem, drag state goes through setState, and a single-cell refresh is named as an icon refresh. Aliases would keep both readings alive. The risky part is semantic: here the collapsed folder's item must overwrite the slot, not push later icons along. The position >= 0 guards stay as they are. Every caller that relied on the old shifting setItemAt, such as the overflow cascade in the drag controllers, needs switching to insertItem, and RemoveItemRunnable needs its index, set and move calls renamed too. Tests should check three things. The surviving item lands at the same index and the page size does not change. A fade-out leaves a null slot that moves to the end. The cascade still carries the last item onto the next page.